The navigation graph code refers to navigation types through cryptic names like B_2, D_2 and L, so it is hard to tell what builder, controller or argument type is in play. Casts and imports should use the real Navigation library types, so the graph setup reads clearly and is easier to maintain.

Today NavGraphLambda.invoke casts its argument to B_2 and the captured controller to D_2. The "message/{messageId}" route declares its argument type through L.b, wrapped in J1.e and J1.f_2. From how they are used, these are probably NavGraphBuilder, NavHostController and NavType.LongType. The screen lambda backs up that reading: it takes a D_2, and it reads messageId from the back-stack entry's arguments. So I am replacing the imports and casts with androidx.navigation.NavGraphBuilder, NavHostController and NavType. Behaviour does not change.

The J1.e and J1.f_2 wrappers stay as they are. Their meaning is unclear, and renaming them needs its own look. ComposableScreenLambda, NavigationLambda and SwitchLambda get the same treatment, with NavBackStackEntry, NavOptionsBuilder and PopUpToBuilder. Otherwise the casts across files would disagree. Other uses of J1 names elsewhere still need checking. A test should build the graph and navigate to a message route with a long ID. It should confirm that the ID reaches the screen and that the splash popUpTo still applies.